The ProductTracking JSON mapper imports its parser, generator and token types from a package named `unnamed` and calls methods with unclear one-letter names such as `g()`, `f()`, `y()`, `x()` and `v()`, mixed in with properly named calls. It should work against the standard Jackson core streaming types that LoganSquare's `JsonMapper` is built on, and use their real, readable methods. Parsing and serialization must behave exactly as they do now. The same cleanup is under way in the other model mappers, so they can be built, read and maintained together.

Right now the mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed`. Its parse loop calls `g()` to read the current token and `f()` to read the field name. It reads `final_price` through `y()`, and it writes through `x()`, `v(...)` and `g()` on the generator. Other calls in the same file already use real Jackson names: `nextToken`, `skipChildren`, `getValueAsString` and `writeStringField`. So the file half-relies on one API and half on short names whose meaning I can only infer from how they are used. That mix probably does not build against the `com.fasterxml.jackson.core` types that `JsonMapper` expects, and it makes the logic hard to check.

I am mapping each unclear call to the Jackson method its usage implies. Parser `g()` is compared with `null`, `START_OBJECT` and `VALUE_NULL`, so it is `currentToken()`. `f()` is read right after advancing to a key, so it is `currentName()`. `y()` fills a nullable Long price, so it is `getValueAsLong()`. On the generator, `x()` and `g()` are guarded by `writeStartAndEnd` at the start and end of serialize, so they are `writeStartObject()` and `writeEndObject()`. `v("final_price", finalPrice)` becomes `writeNumberField`. I am not wrapping or aliasing the old names. Switching the imports to the real package and calling the real methods is the only option that leaves nothing unclear behind. The sibling mappers, such as `Carrier` and `DetailsProductComboDiscount`, get the same treatment, with `H`, `I`, `B`, `w` and `r` becoming `nextToken`, `skipChildren`, `getValueAsString`, `getValueAsInt` and `getValueAsBoolean`.

The behaviour has to stay identical. If no token is current yet, the parser advances once. Input that is not an object is skipped and returns null. Unknown keys are skipped. An explicit JSON null for `final_price` gives a null price, while a missing key keeps the constructor default. On output, a null `finalPrice` or string field is simply omitted. When `writeStartAndEnd` is false, no object braces are written, because subclass mappers append into an object they already opened.

Tests should pin down these cases:
- A round trip of a fully populated ProductTracking.
- `"final_price": null` parsing to null, and a numeric value parsing to the same Long.
- A non-object input such as an array returning null.
- An unknown key being ignored without breaking later fields.
- Serializing with `writeStartAndEnd` false producing only the field entries.
- A null `finalPrice` not appearing in the output at all.